compressToSize misbehaves when the size limit cannot be met. If even the lowest JPEG quality is still too large, for example with a limit of 0 KB, the quality keeps falling below zero instead of stopping. It should give up at quality 0 and return that lowest-quality result.

Right now compressToSize re-encodes the bitmap as JPEG while the output is larger than size. Each pass compresses at the current quality and then lowers quality by 10. The only exit is fitting the limit. When even quality 0 is too big, the next pass calls Bitmap.compress with a negative quality. That is invalid input and probably throws, so the method never returns a usable result.

I'll add quality >= 0 to the loop condition. The last pass then runs at quality 0, quality drops to -10, and the loop ends, so the caller gets the quality-0 JPEG decoded. Clamping quality at 0 would spin forever, and throwing would change a contract callers rely on. The doc comment needs to state the new stopping rule. A test should check that a limit of 0 gives exactly jpeg(noise, 0), while the existing cases stay as they are.